The personal info tab of the profile management screen is out of step with its sibling tabs (change password, extra info). It still relies on the old Dagger component, old utility imports, old base-class parameter names and old view-model field names, so it no longer fits the shared code. Tapping the gender field does nothing. The month of a birth date shows one lower than it should. A successful save shows no confirmation. A gender of "not specified" is not handled. The tab should share the profile screen's view model, work and look like the other tabs, and show correct data.

Today PersonalInfoFragment gets its factory through field injection. It calls ProfileManagementComponent.create(appComponent(requireContext())).inject(this) and then builds the view model with requireActivity() as owner. That means any fragment in the hosting activity shares the instance. The sibling tabs are moving away from this. ChangePasswordFragment and ExtraInfoFragment now build ProfileManagementViewModel.ProfileManagementViewModelFactory directly from the app component's getPreferences(), and they scope the view model to requireParentFragment(). I will do the same here. The profile management screen is this fragment's parent and shows it as its first tab, so the screen and all its tabs share one instance and one loaded profile, without leaking it to unrelated fragments of the activity. Keeping a Dagger component just for this tab would leave it as the only one out of line. The factory is still lateinit and is read on the next line, so I assign it before the view model and before super.onCreate.

Several names the fragment uses belong to the old shared API. appComponent comes from app.core now. ViewStubBaseFragment takes bodyLayoutId and actionLayoutId. The view model exposes a single personalInfoUiState in place of mutablePersonalInfo and personalInfo. Events are read with consumeWith, not consume, which matches how ChangePasswordFragment uses it. The old app.util.toast helper goes away. I will show messages with a plain Toast from requireContext(), and R moves to ir.cyvimex.app.R so the shared strings resolve. The avatar, gender and date callbacks still copy the current state and write it back. When no info has loaded yet, the value stays null and the pick is dropped, as it is today.

The binder already calls onSuccess on a successful save, and the fragment needs to provide it. I will add a small private handler that takes the EmptySerializable payload and shows the profile_successfull_update_messge toast, the same way the other tabs report a save. The parameter is unused, so I suppress that warning instead of dropping the argument and changing the lambda's shape.

The gender field has a click listener with an empty body. I will have it show GenderPicker on childFragmentManager. Because the sheet is this fragment's child, its result comes back through the GenderPickListener this fragment already implements, onGenderPicked, and that writes the new gender into personalInfoUiState.

Two display bugs remain. The when over UserProfile.Gender has no branch for NotSpecified. That enum value probably exists now, so the exhaustive when needs it. Mapping it to null leaves the field empty rather than showing a made-up label. Second, the birth date is formatted from PersianDate(it.time) using year, month and day directly. The month comes out one short, so PersianDate's month is probably zero-based. Adding one only at formatting keeps the stored Date untouched. I should check that the date picker path does not also offset the month, or a picked date would end up off by one the other way.

Tests should cover a few things. A birth date renders with the right month, including the first and last months of the year. NotSpecified renders an empty gender field. A gender pick with loaded state updates it, and with null state leaves it null. A successful event shows the toast once. This tab and its parent screen get the same ProfileManagementViewModel instance.